MainActivityTest launches MainActivity a second time. The shared AppTest base class already starts MainActivity before every test, but it throws the instance away. The test then builds and sets up its own copy and makes its assertions against that one. So each run has two activities doing their startup work, and startup logs and started activities can come from either one. The test should check the maxim, the expandable list and the screens opened from it on the same activity the base class starts, with only one launch per test.

Right now AppTest.startApp sets up an inline executor for ShadowPausedAsyncTask, calls Robolectric.buildActivity(MainActivity.class).setup() and ignores the result, then grabs the application context. startShowsMaximAndGroupsAndChildrenOpenTheirScreens calls buildActivity again to get its own MainActivity. After that it idles the main looper, loads data.json through Utils.loadStringFromAsset, and checks tvMaxim/tvAuthor, the group rows of elv, the FirebaseAnalytics log lines, and the intents from shadowOf(activity).getNextStartedActivity(). Two activities go through the whole lifecycle for this one test. The lastLog("FirebaseAnalytics") assertions can pick up entries from either instance, and that is not what the test is meant to show.

The straightforward fix is to keep the activity the base class already creates. I'll add a protected MainActivity main to AppTest, next to context, and assign it from buildActivity(...).setup().get() in startApp. The test then drops its local build and uses main everywhere: the asset load, the findViewById calls, elv, and both shadowOf calls. With that gone, the org.robolectric.Robolectric import in the test is no longer used. Another option is to stop launching in the base class and let each test start what it needs. That would change the setup that every other AppTest subclass probably depends on, so I'd rather expose the instance than move the launch.

One thing to keep: the test still calls shadowOf(Looper.getMainLooper()).idle() before reading any views. The setup comment says loading results still pass through the main looper, so the maxim and list contents probably only show up once the looper is idled. Since main is now created in @Before, any looper work queued during startup is waiting when the test body starts, and the idle call should drain it just as before. Other AppTest subclasses keep their behaviour because startApp still launches exactly one activity; they only gain access to it through the new field.

The assertions themselves stay the same. The displayed maxim must match one entry in list_maxim. The group count must equal list_content.size(), with "Devotions" and "Read more" as the first two rows. Expanding group 1 logs the category. Clicking position 2 starts ActivityContentWeb with the expected URL extra and logs the content title. Clicking position 1 after expanding group 0 starts ActivityGift. What changes is that all of this is now checked against the one activity the harness launched.